The mix screen code is cluttered and hard to follow. View lookups carry casts that the platform no longer needs. The archive screen is launched with a bare number as its request code, so a reader cannot tell how the result is matched when it returns. One method builds its result into a temporary variable only to return it. Please tidy this up so it matches the cleanup being done in the activities, the timer and the fragment. Behaviour must stay exactly the same, and the archive result must still reach the same handler.

Today MixMode looks up its buttons and square image views in its constructor with explicit casts, such as (ImageButton) and (SquareImageView), around parent.findViewById. archive() starts ArchiveActivity through owner.startForResult with the literal 2, and a comment explains that this number is how the owner recognises the archive result. The method that builds a PostCurrentVideo stores it in a local named post and then returns that local. None of this is wrong at runtime. The casts are redundant, though, because findViewById is generic and infers the field type. The literal 2 is a magic number that has to be kept in step by hand with whatever code checks request codes.

For the request code, I want MixMode to name the value the owner side uses instead of repeating it. MainActivity is the natural home because it receives the activity result, so I'll import it and pass MainActivity.REQUEST_VIDEO. I still need to check whether that constant already exists there. I also need to confirm that its value is the same code the result handling currently expects for the archive screen. If the value changes, the archive result would stop being routed. I'll reword the comment so it refers to the constant rather than to "2". A local constant in MixMode would only duplicate the number again, so I'm not doing that.

Dropping the casts depends on the project compiling against an SDK where findViewById returns a type parameter. Every field type involved is a View subclass, so inference works. The same cast removal is happening in ActivityBase, MainActivity and MixFragment, and MixFragment is also switching its "mode" preference key to a Props constant. Inlining the return of new PostCurrentVideo changes nothing. The position is still read from owner.getVideoFragment().getPosition() at call time, as the comment says.

None of this should change behaviour, so a test should pin down what must stay put. Triggering archive should still launch ArchiveActivity with a request code that the owner's result handling accepts. The skip, archive, filter and track controls should still bind to the same views. The posted current video should still carry the YouTube ID and the fragment's live position.